The inquiry result fragments still cast every LiveData value by hand: the net-in result to MerchantSignResultResponse and errors to ApiException. These casts add noise and compiler warnings, and they hide the types the view model already carries. The observers should rely on those types directly and behave exactly as before.

In NetinInquiryResultFragment, the netInListLiveData observer casts `it` to MerchantSignResultResponse before checking `response?.data`. The errorLiveData observer casts `it` to ApiException. The view model's LiveData are probably already declared with these concrete types, so both casts are redundant. Kotlin likely flags them as "no cast needed". Each cast also creates a spot where a mismatched type would only fail at runtime instead of at compile time. The fix is to drop the casts and take `it` as it is, then remove the ApiException and MerchantSignResultResponse imports, which nothing else here uses. I keep the `?.` null checks, because I have not confirmed whether the LiveData element types are nullable. SettleInquiryResultFragment and Step2RealFragment have the same pattern and get the same cleanup.

The main thing to confirm is that each LiveData property really is declared with the type the cast named. If one is still typed loosely, this stops compiling, or field access such as `errorMessage` stops resolving. That is the point to look at first, not something to work around by keeping a cast. Behaviour should not change. A check needs to cover three things: the module builds without cast warnings, an empty result still shows the "没有查询到数据" toast and stops the refresh, and an error still clears the SwipeRefreshLayout spinner.